The test for picking a discount coupon from the invest screen carries a redundant cast when it looks up the coupon list's RecyclerView. Along with other small readability fixes across the test suite, that lookup should read cleanly without the needless cast, and the test's behaviour must stay exactly the same.

In the invest test, after the coupon wallet activity is built from the intent that was started for result with request code 19, I take its first fragment's view and call findViewById with R.id.recyclerView. The result is cast to RecyclerView. The project probably compiles against an SDK where View.findViewById is generic, so the assignment target already fixes the return type and the cast is only noise. I drop the cast and keep the call chain as it is. That matches the tidy-up in the other tests: clearer loop variable names, and named constants such as Base64.NO_WRAP and WebViewClient.ERROR_HOST_LOOKUP in place of bare numbers.

The only risk is compilation. If the compile SDK were old enough that findViewById returns a plain View, the assignment would fail to build, so I should confirm the SDK level before relying on inference. At runtime nothing changes: the same view is found, and the await on one child with a tv_status view plus the check that the toUserRed request contains userId=7 behave as before. No new test is needed. The existing test passing unchanged is the proof.